The privacy-policy consent dialog class has names that say nothing about what they hold. The message string is `ttContent`, the field for the message TextView is `threeView`, the confirm and cancel TextViews are `view1` and `view2`, and the text parameter of `setTextShow` is `way`. Anyone reading or changing the dialog has to trace each name back to its resource id to find out what it refers to. I'd like these renamed to describe their roles. Behaviour must stay exactly as it is: the same text, the same highlighted and clickable policy title, and the same button handling.

This dialog builds an AlertDialog and looks up two buttons by `R.id.common_sure` and `R.id.common_cancel`. It also looks up a message view by `R.id.protacal_content_three_view`. Then `setTextShow` wraps the message string in a SpannableStringBuilder, colours and attaches `TextClick1` to offsets 9 to 17, and sets LinkMovementMethod on the view. The logic is fine. The names are the problem. `view1`/`view2` hide which one is confirm and which is cancel. `threeView` comes from the resource id and does not describe a third anything. `way` does not describe the text being passed.

I'm renaming the fields and locals to `content`, `contentView`, `sureView` and `cancelView`, and the parameter to `text`. I'm keeping the layout id `protacal_content_three_view` and the class name as they are. Renaming the id would reach into the layout XML and possibly other references, and this change is meant to be a local readability pass only. I'm also leaving `TextClick1` alone for now, for the same reason. The comment in `setTextShow` names the string field, so it has to say `content` instead of `ttContent`. Otherwise it points at a name that no longer exists.

The edge case to watch is that `contentView` is a field set in `showTips` and then read inside `setTextShow`. Both the assignment and the two uses in `setTextShow` must be renamed together, or it won't compile. The click listeners are attached through the old local names, so I have to update each `setOnClickListener` call site to the new local names. `content` and `contentView` are package-private fields. I should probably check whether anything else in the package refers to `ttContent` or `threeView` before renaming. Parts of the file between the hunks may use these names too, so I'll rely on the compiler to catch any I miss.

None of this changes what happens at runtime. The span offsets 9 and 17 stay tied to the same string literal, which is unchanged. A test, if any, should check that the dialog's message still reads the same, that the characters from index 9 up to but not including 17 carry the colour span and the clickable span, and that tapping confirm and cancel still reach their listener callbacks.